Several screens hosted by the dashboard activity expect it to offer shared behaviour and state that it does not have. These include the dashboard, the remote AC screen, notification details, and the concurrent-session and RoE expiry flows. Among the gaps: the support sheet, with its call-centre and dealer rows, can't be opened; a push message can't be opened as a read detail item; there is no stopped-service banner to show or hide; and the dashboard's "collapse panel" step points at nothing. I want the activity to supply these, so the hosted screens work from one shared place rather than each reinventing them.

The activity is the launcher and only activity, and every screen is a destination under its nav host. Today it implements only TokenAuthenticator.TokenCallback. Beyond its view model getters it offers a small surface: showNotification forwards to showNotificationView, there is a primaryUser flag, and the support sheet is held in supportBottomSheet. The fragments, however, reach into the activity for much more. The dashboard helper collapseSlideUpPanel delegates to an activity method of the same name. The AC screen wants to hand the activity its arrow clicks and record its remote AC request. The notification flows want an activity-scoped shared view model and a way to turn a NotificationMessage into a NotificationModel.

Since the activity is the single host, I'm keeping these members on it rather than spreading them across fragments. The notification shared view model comes from a ViewModelProvider keyed on the activity with its default factory, so every fragment that asks gets the same instance. The remote AC request goes into a small nested BravoRixState holder, final on the activity, with a requested flag and a status string. The double-back-to-exit flag is static, and the dashboard clears it on each resume. The activity becomes a View.OnClickListener with an empty onClick, because the AC screen only installs it on its arrows before its own steps replace it.

For the support sheet I build a BottomSheetDialog from support_bottom_sheet. The call centre row gets a DashboardDialogClickListener2 for the contract id read from preferences, defaulting to "0". The dealer title gets a DealerDetailsClickListener with the dealer call details from the dashboard shared view model, or null when that view model is null. The caller passes in a Function0 that runs when the dealer location is known. The collapse helper in the dashboard fragment then sets the sheet behaviour to STATE_COLLAPSED itself, null-safely, instead of calling through to the activity. I also add a few smaller pieces:
- handleSessionDialog dismisses and clears concurrentSessionDialog, and opens sign-in only when the session actually ended here.
- clearRoeAuthExpiryData marks the held RoeAuthExpiryEntity as checked, so its notice doesn't come back.
- showSconnectStopped and hideSconnectStopped toggle the visibility of sconnectStoppedView.
- refreshDashboard asks the response view model to update vehicle health.
- getBottomBarDivider returns the divider view.

Most of the edge cases are in the conversion. Null message ids become 0L, and null title, message, VRN, URL and recall strings become empty. The model is marked read, because opening it counts as read. The category id goes through Integer.parseInt, so a missing or non-numeric category would throw. I should check whether callers can guarantee it. The contract id preference also has to be numeric for BigInteger. A null RoE entity and a null session dialog are both just skipped.

Beyond this file, the hosted fragments need to switch to these members. The activity method that collapseSlideUpPanel used to call is probably no longer needed once the helper collapses the sheet directly, though other callers still need a look. The layouts must provide the referenced ids. The CalBeZo verify path now takes a nullable PIN, and its callers probably change with it.

Tests should pin down several behaviours. The conversion should map nulls to the stated defaults and set read to true. The session helper should always clear the dialog, and should open login only when enabled. The RoE entity should end up checked, and nothing should happen when it is absent. The stopped banner should switch between VISIBLE and GONE. Collapsing should set STATE_COLLAPSED, and should not fail when no sheet has been shown yet.